The shared program state carries fields with numbered names that say nothing about what they hold. In this mask, the cancellation prefix text ("# - STORNO - ") set at startup and the on/off value that makes several macros return early both go through such fields. Whoever reads the code has to trace every use to learn what the value means. The wanted outcome is descriptive names for these shared fields, used the same way in every mask program that touches them, with runtime behaviour left exactly as it is.

Right now `subbegin` sets `mainprog.appVersion`, `mainprog.sharedText131` and `mainprog.sharedText83`. The last one gets `ebus.getString("# - STORNO - ")`, so it plainly holds the cancellation marker text. Several macros in this file, including those that use `macroNames[44]`, `[45]`, `[57]` and `[58]`, first run `ebusmain.__vgl(ebusmain.__lower(mainprog.sharedText51), 4, ebus.getString("on"))`. When that matches, they set the goto value to 0 and return 1 before doing any work. Nothing in either name tells the reader this. Comments in other masks call the same switch by different names, which shows how hard it is to follow.

The fix is to rename the fields on the shared main program: `sharedText83` becomes `stornoText` and `sharedText51` becomes `extraTel`. I considered keeping the old fields and adding aliases or accessors beside them. I'm not doing that. These are plain public fields that are written and read directly from many masks, so two names for one value would drift apart as soon as one mask wrote to the other name. A straight rename keeps one source of truth. The compiler also catches any reader I miss.

The rename has to land everywhere at once. That means the field declarations on the main program, this file, and the other mask programs that assign the storno text in their startup code or run the same "on" check. Those other programs are being renamed in the same pass, including other numbered fields such as the date and address-mode values. I still need to search the whole project for any leftover reference to the old names, including string-based or reflective access if any exists. Only the identifier changes. The lowercasing, the comparison mode 4, the literal "on", the early `return 1`, and the assigned text "# - STORNO - " all stay the same. Values that differ only in case, like "ON", are still treated as on, because `__lower` is still applied first.

Since this should be a pure refactor, the main check is that the project compiles with no reference to the old field names left. A test should confirm two things. After startup the storno field holds "# - STORNO - ". Each guarded macro still returns 1 right away when the switch is "on" in any casing, and carries on normally when it holds anything else.